The helpers used to read and write the stored consumer details are named as if they held a city name. In fact they hold the whole ConsumerDetails record as JSON. The misleading name invites misuse and confuses readers, so they should be named for what they store, and every caller should be updated to match.

Today `Utils.getStoredCityName` and `Utils.setStoredCityName` read and write a single preference value through `getPreferenceContext()`. Every caller treats that value as ConsumerDetails JSON. In the presenter, the stored string is parsed with `GsonHelper.fromJson`, the entered details are merged into it, and the result is serialized back before the save request. `ReviewAndContactsFragment` uses it the same way, and `TspDetailsCollectionActivity` parses it with `GsonHelper.fromJson` to prefill. The city-name naming is simply wrong, and its parameter `cityName` compounds the confusion.

I'll rename the pair to `getStoredConsumerDetails` and `setStoredConsumerDetails`, with the parameter `consumerDetailsJson`. I'll leave the preference call untouched, so the stored data and its format stay the same. A rename is better than adding a second accessor beside the old one, because keeping both would leave the misleading name in use. I need to update every call site: the presenter, the fragment and the collection activity. I'll also check for any other callers so the build does not break. Behaviour should be identical, so the existing merge and prefill paths are what to check.